Several accessors on ApplicationComponent have names that do not match what they return. For example, the accessor for the live timestamp is called as if it returned a connection helper. Callers cannot tell what they are getting, and the Javadoc has to warn about it. The accessors should be named for their return types, and every caller should keep working.

Today the media view model gets its TimeStampHelper.LiveTimeStamp by calling getConnectionHelper() on the component and passes it to track(..., false) for MediaTimestampFunc. Other accessors have the same problem. getPreferences returns ActivityUtils, getNetworkUtils returns ViewUtils, getLogger returns MediaUtils, and there are more. Several carry "Despite its name" comments. The cause is only naming. The object graph and the returned instances are fine, so I am renaming the interface methods to match their return types rather than adding new accessors next to the old ones. Keeping aliases would leave the confusing names in place.

Since this is an interface rename, every call site has to move in the same step. That includes the other view models that track or add the live timestamp, and ActivityFeedMentionRow, whose getRowHeight calls getNetworkUtils. I still need to search the whole project for callers of the other renamed accessors. The compiler will catch any I miss. Behaviour should not change, so existing tests that bind timestamps should pass unchanged. A compile plus a check that the timestamp still binds through track is enough.